The sync client no longer matches the server's current GraphQL schema: several input fields and mutation arguments have been renamed, and the StartEvent model now uses interactions rather than details. Builds and requests fail until the client follows the new names. Race area subscriptions also never deliver deletions, because the delete feed only starts after the update feed ends. We also need to point the client at a different configuration server for testing, through the `sync.config.url` system property, without rebuilding. Tests should also be able to run the area conversion directly.

The mapping code in SyncClient builds generated Apollo inputs with the old field names: `input` on CreateRaceAreaMutation, `areaId` on the starts, mark-roundings and update mutations, `roundings` for mark roundings, `background_combination` and `fgcolor` on the flag input, `boatTimes` on MarkTimesInput, `latitude`/`longitude`/`timestamp` on LocationInput, and `key`/`on` on EventInput. The server schema now uses `raceArea`, `id`, `finishes`, `backgroundCombination`, `foreground`, `times`, `lat`/`lon`/`time`, and `id`/`date`. The generated classes probably already follow the new schema, so these call sites are what break. The fix is a rename at each site. I keep every value expression as it is, so only the argument names change. StartEvent now takes `interactions` in place of `details`. In toStartEvent I pass an empty list under the new name, and the comment should say interactions too.

The subscription bug is about ordering. Inside the launched job, `collect` on the update subscription suspends for as long as that flow lives. The delete subscription is only reached after the update flow completes, which in normal use means never, so onDeleted never fires. Running the two flows one after the other cannot work. I wrap them in a `coroutineScope`, launch the update collection as a child, and collect deletes in the scope body, so both run at the same time. I use `coroutineScope` rather than two separate GlobalScope launches. It keeps both collections inside the one `subscriptionJob`, so unsubscribeFromRaceArea still cancels everything through that single job. A failure in either flow also cancels the other and leaves the scope, so an ApolloNetworkException still reaches the existing catch and its retry logic.

One edge case: the "Subscribed to area" print and the `attempt = 0` reset sit after the scope. They only run once both flows have finished, which matches their old position after both collects. I leave that timing alone. Also, other exceptions still end the job without calling onError, as the comment says, and this change does not alter that.

The job is launched on `getApplicationDispatcher()`, and the call is changing to the `ApplicationDispatcher` value. I need to confirm that declaration exists in the shared and platform source sets, since nothing else in this file defines it.

For configuration, the URL is always built from `environment.name`. Reading `System.getProperty("sync.config.url")` first, and falling back to the environment-based URL when it is null, lets a test or staging run override it without a new build type. Because the fallback is the same expression as before, the default path does not change. `System.getProperty` is a JVM call, so I need to check that this code only compiles for JVM-based targets, or it will need an expect/actual.

I also add an internal `toRaceArea(area: RaceAreaComplete)` that forwards to the private extension, so tests can check the server-to-model mapping without a live server. Tests should pin down several things:
- the variables each mutation serializes, so a wrong field name shows up;
- the LocationInput and EventInput mappings;
- that onDeleted fires while the update subscription is still open, using a fake Apollo transport;
- that the system property overrides the configuration URL, and that the environment-based URL is used when the property is unset.